The document right-click procedures pass integer literals wrapped in pointless casts such as (int) 2, (int) 1 and (int) (1) to the stack-count setter and the inventory removal call. These casts make the code noisy and hint at a conversion that never happens. The literals should be passed plainly, with behaviour left exactly the same.

In this procedure, when the entity is a PlayerEntity, it builds an ItemStack of SCP006Block.bucket and sets its count to 2 through func_190920_e. It then builds a label stack of SCP006LabelBlock.block with count 1, and gives both stacks to the player through ItemHandlerHelper.giveItemToPlayer. After that it removes up to one matching document through func_234564_a_, passing 1 as the count. Each of these literals is written as (int) 2 or (int) 1. The literals are already int, so the cast does nothing. Dropping it changes no compiled behaviour: the counts, the order of gifts and removal, and the matching by func_77973_b identity all stay the same.

The same cast pattern shows up in the SCP008, SCP009, SCP420J, SCP500 and SCP005 procedures, where some calls use the parenthesised (int) (1) form. I'll strip those casts too so the procedures read the same way. It is probably worth searching the other procedures for any leftover cases. I'll keep the explanatory comments and the unclear method names as they are, since renaming them is outside this cleanup. No new test is needed. An existing check that the player receives two buckets and one label and loses one document would still hold.